Value-class equality checks are routed through an `Objects2` helper, and call sites disagree on which method they use (`equal`, `areEqual`, and even `g`). In `SpringConfig.equals`, `target` is compared with `Objects2.equal`. These checks should all use Kotlin's standard null-safe equality so behaviour is uniform and the odd helper stops being needed.

`SpringConfig.equals` returns true when the other object is a `SpringConfig` whose `dampingRatio` and `stiffness` match by `==` and whose `target` matches through `Objects2.equal`. Other classes reach the same idea through `Objects2.areEqual` or a method plainly named `g`, so it is unclear whether these are one null-safe comparison under several names. Kotlin's `Intrinsics.areEqual` gives a single, well-known null-safe equality. I switch this file to it and add the import, and I do the same in `AnimationHelper`, the data holders, and the result and action classes. I keep the existing `==` on the float fields rather than also moving them to another comparison. That keeps the change scoped to the object field.

Edge cases are a null `target` on either side or on both: both-null should be equal and one-null should not. That is the case where a hand-rolled helper could differ. I still need to check that no call sites to `Objects2` remain before dropping it. A test should compare `SpringConfig` instances with equal, different, and null targets. It should also check that `AnimationHelper` only rebuilds the spec when the threshold really differs.